The bank-card code in the payment screen and its shared helpers uses a one-letter variable `c` for a `BankCard`. That name sits right next to the color constant `c2` and is easy to misread. Rename it to something descriptive so the card list and card text are easier to follow, with no change in behavior.

In `JPPayScreen`, the loop over `cards` binds each entry to `c`. Inside the loop, that `c` is used for the click handler, the `RadioButton` selection check against `cardState.value.id`, and `cardText(c)`, while the text color is `c2`. Seeing `c` and `c2` side by side suggests a relationship that isn't there. The same short name shows up as the parameter of `cardText` and as the local in `CardFormItem`. Renaming to `card` everywhere makes the intent obvious. I prefer that over renaming the color, since `c2` is probably used widely and changing it would ripple further.

This is a pure rename of local and parameter names, so semantics don't change. I'll update `cardText`'s parameter and `CardFormItem`'s local together so the naming stays consistent. Since the callers shown pass `cardText` its one argument positionally rather than by name, they are unaffected. No new tests are needed. The existing behavior to keep is that the radio selection still compares `card.id` to the current state's id, and the card text format stays as it is.